The toolbar's recompose lambda still expects an unclear action-info type for a single toolbar action, while the toolbar composables and the browser activity now describe each action with the toolbar action-state type (an action plus an enabled flag). Because of this mismatch, the kind-0 restart path cannot carry the state that ToolbarAction actually receives. Recomposing one toolbar action should work with that same state type, so the browser toolbar can be built from the stored actions and redraw correctly.

TabToolbarContent is a two-kind restart lambda. Kind 0 recomposes ToolbarAction and kind 1 recomposes TabToolbar. Both store their first argument in the untyped field $toolbarActionInfo. For kind 0 the constructor takes an N3.c_2, and j casts the field back to N3.c_2 before the null checks and the call. The new ToolbarAction composable takes a ToolbarActionState, and TabToolbar passes ToolbarActionState items. That means the kind-0 constructor no longer fits what its caller holds. If the value were stored untyped anyway, the cast in j would probably fail when recomposition runs.

I'll change the kind-0 constructor parameter and the cast in j to ToolbarActionState, and update the class comment that states the invariant. I'm not widening the parameter to Object and dropping the cast. The typed constructor is the only thing stopping a kind-0 instance from being built with the wrong payload, and the comment says the cast in j depends on exactly that. The kind-1 constructor, the modifier it stores, and the different onClick positions stay as they are.

I still need to check every place that builds a kind-0 TabToolbarContent, probably the restart registration in ToolbarAction, so each passes the state object and not some other type. I also need to check whether N3.c_2 is still used elsewhere before deciding anything about it. A test should recompose a single toolbar action and confirm j receives the state without a cast error. It should also confirm a kind-1 instance still recomposes TabToolbar from its modifier.